Item adapters across the app bind their row data by passing a hard-coded numeric variable id, 2, to the data-binding call. The number is opaque and breaks quietly if the generated ids shift. Rows should bind through the generated, named binding variable instead.

Every adapter's convert method, including the ranking adapter here, calls setVariable(2, item). That relies on whatever integer the data-binding compiler happened to give the layouts' data variable. The compiler assigns those ids itself. Adding or renaming a variable anywhere in the project can move "data" to another number. setVariable then returns false without complaint, and rows render empty. Comments such as "Variable id 2 must exist in the item layout" show the coupling is already a known hazard.

The fix is to import the app's generated BR class and pass BR.data, so the compiler resolves the id. I make the same swap in every adapter and popup that uses the literal, not just this one, and I should grep for any remaining setVariable(2 calls. This assumes each item layout really declares a variable named data, which I still need to confirm. A useful test binds one item per adapter and checks that setVariable returns true.